The callback that handles the invoice status-update request is named InvoiceHistoryCallback2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that tells readers it handles status-update responses. The aim is readability, with no change in behaviour.

Today CancelInvoiceDialog builds an InvoiceHistoryCallback2 with the history activity, the invoice id and the status. It hands that callback to postJsonWithToken against the updatestatus endpoint. The same type is also held by ShowExceptionRunnable and UpdateInvoiceStatusTask. The "2" suffix suggests there is another history callback, which is misleading. Everything the class does is about routing the result of a status update back to the UI. I am renaming it to InvoiceStatusUpdateCallback, a name that says what it does. I am not adding a wrapper or alias, because a pure rename keeps one name for one class.

The class file moves to the new name. Its constructor and fields (history, requestTag, requestValue) stay as they are. Every reference has to follow the rename: the import and constructor call in CancelInvoiceDialog, the field and constructor parameter in ShowExceptionRunnable, and the field, parameter and local variable in UpdateInvoiceStatusTask. Any other callers, and any reflection or ProGuard rules that name the old class, probably still need a look. There is no behaviour to test beyond a build; the existing cancel flow should still post and update the status the same way.